The factory `ImageUriFactory` is meant to supply the view model for the authentication screen. Today it hands back an image-URI model instead, so the screen gets the wrong object. It should return a fresh authentication view model on each call, built from the same `DataStoreApi` dependency.

Right now `ImageUriFactory`'s invoke method casts its state argument to `ParametersHolder`, null-checks both arguments, and then builds a new `ImageUriModel` from the `DataStoreApi` it resolves out of `callbackArgs` via `Reflection.getOrCreateKotlinClass`. That dependency lookup is correct. The bug is the type being constructed: whatever asks this factory for the authentication view model receives an `ImageUriModel`. The smallest fix is to keep the lookup exactly as it is and construct `AuthenticationViewModel` with that `DataStoreApi`. I also update the comment beside it so it stops naming the old type.

Renaming the factory or changing how it is registered would spread further than the bug needs, so I am not doing that. I still need to check that `AuthenticationViewModel` has a constructor that takes a single `DataStoreApi`. I also need to check that callers, or the declared return type where this factory is registered, expect that class. A test should resolve the factory with a stub `DataStoreApi` and assert two things: it returns an `AuthenticationViewModel`, and it returns a new instance on each call.